The home screen fragment is built on a home-grown grid layout manager and on adapter helpers with unclear or project-specific names, such as `refreshSection`, `notifyItemsChanged`, `a()` and `m()`. Its brand and cart callback overrides also no longer match the method names the callback interfaces declare. As a result the fragment does not line up with the rest of the app, which is moving to the standard RecyclerView APIs.

It should use the standard RecyclerView grid layout and adapter notification calls, and it should implement the callbacks under their current names. The home page must keep the same layout, refresh and load-more behaviour.

Today the fragment builds its two-column grid with `SpanGridLayoutManager` and installs a span lookup on it. The scroll listener casts the layout manager to `LinearLayoutManager` and reads the item count and last visible position through `getAdapter().a()` and `layoutManager.m()`. The purpose of those two names is unclear from the names themselves. When each request returns, the fragment calls `adapter.refreshSection(n)` for the banner, letters, rush-buy, brand and promotion sections. For recommends and topics it calls `adapter.notifyItemsChanged(start, count)`. The brand overrides are `onBrandLoaded`, `onBrandError` and `onBrandStart`, and the cart one is `onCartStart`.

The other fragments and activities are moving to the stock RecyclerView vocabulary: `GridLayoutManager`, `setSpanSizeLookup`, `getItemCount`, `notifyItemRangeChanged`. The callback interfaces are being renamed at the same time. CartFragment, for example, now overrides `onCartLoadStart`. This fragment has to follow, or it stops agreeing with its interfaces and with the rest of the codebase. I'll rename the overrides to `onBrandsLoaded`, `onBrandsError`, `onBrandsStart` and `onCartLoadStart`. I still need to check that the brand callback interface declares exactly those names.

I could keep `SpanGridLayoutManager` as a thin wrapper and only fix the calls. But the sibling screens are dropping it for the support-library `GridLayoutManager`, so I'll do the same here and keep one grid implementation. The scroll listener's cast to `LinearLayoutManager` still holds, because `GridLayoutManager` extends it in the support library. I'll update the comment that names the manager the cast relies on. The span lookup body stays as it is. It still reads the adapter, which is assigned only after the lookup is installed, and that ordering works for the same reason as before.

For the notifications, I read `refreshSection(n)` as a one-item change at the section's fixed position, so each call becomes `notifyItemChanged(n)`. The positions stay the same: banners 0, letters 2, rush-buy 3, brands 4, promotions 5. This mapping is an inference. I need to confirm that the adapter really lays out each of these sections as a single row at that index. If a section spans several rows, a one-item change would leave part of it stale. The range calls become `notifyItemRangeChanged` with the same arguments. That is `topics.size() + 7 + recommends.size() - appended` for recommends, with the appended count, and `(6, topics.size())` for topics. The offset arithmetic in the comment, where 3 topics and 16 recommends after adding 8 gives a start of 18, is untouched.

Some details need care. The rush-buy error path still clears `rushBuyItems` and notifies position 3, so old items disappear on failure exactly as before. A null brand image still leaves the brand section unchanged. The load-more branch still compares the returned page size against `pageSize` and calls `adapter.setLoadingMore(true)` when the page is short. The scroll listener's pre-decrement of the total count, which turns a count of 20 into a last index of 19, is kept. The unclear accessors map directly onto `getItemCount()` and `findLastVisibleItemPosition()`, so the load-more trigger should behave the same. It is still worth verifying on a device.

A test should pin down three things. First, the span lookup gives full-width rows the span count and ordinary recommend rows a span of 1 under `GridLayoutManager`. Second, scrolling to the last item triggers exactly one load-more request, and a short page stops further requests. Third, each data callback notifies the expected position or range, especially the recommend range start after a second page. I also need to check that the build compiles once `SpanGridLayoutManager` and the old adapter helpers are gone from every caller.